During EasyLink provisioning, the receiver's link timer is cancelled and nulled from several places: the broadcast handling path and the timer's own tasks. Because these can run on different threads, one can null the field after another has checked it but before it calls cancel, which crashes. The stop report sent to the device can also hang a thread forever when the device never answers, and it leaks the stream if the read fails. Stopping a link should be reliable and should never block indefinitely.

Today each spot that stops the link timer checks `linkTimer != null` and then calls `linkTimer.cancel()`, reading the field a second time. The comment notes that nulling it lets the controller's onStop skip a second cancel. So several paths race on this field: the broadcast handling, the timer task that cancels itself once the controller is not searching and `getDuration()` exceeds 2000, and the completion path. If another thread nulls the field between the check and the call, the call throws a NullPointerException. The fix is to read the field once into a local `Timer`, cancel through that local, and then null the field. A double cancel on the same Timer is harmless, so I don't need locking. In a related file I'm making the controller's `isSearching` volatile so the timer thread sees the change promptly.

The stop report calls `url.openStream()` and reads into a 100-byte buffer with no read timeout. An unresponsive device can therefore block that thread for good. If `read` throws, the stream is never closed. I'll use `openConnection()` with a 3000 ms read timeout and close the stream in a finally block. A timeout surfaces as an exception, which the existing catch already prints, so the flow after it is unchanged. I'm not setting a connect timeout here. That may be worth a look later.

Alongside this, the connector removes any previous stop handler before creating a new one. The stop handler now prints exceptions instead of swallowing them. Both datagram IO classes close their socket when initialisation fails. Tests should check that a stop racing with the timer task never throws, that cancel is safe when the field is already null, and that a silent stop endpoint fails within the read timeout with the stream closed.